The user-experiences screen contract exposes its view state as getter functions such as getExperiences() and isLoadingExperiences(). The other screen contracts, such as the timeline one, use read-only properties. This makes the screen inconsistent with its neighbours and awkward to use from Kotlin. The state should read like every other contract, with the same meaning and the same types.

In the user-experiences contract, the ViewState interface declares nine zero-argument functions, each returning a LiveData. These cover expanded comment event ids (kept as a Set so each id appears at most once), navigation, error, the loading flag, the two previous/next button visibility flags, the experience list, and the like and reminder loading ids. The timeline contract already declares some of these concepts as vals with the same names: the expanded comment event ids and the like and reminder loading ids. So the only reason to turn each getter into a val is to match that pattern. I keep the nullability of every type exactly as it is: the set and list stay non-null, and the two loading ids stay String?. The boolean flags keep their is- prefix, which Kotlin treats well as property names.

The risk is in the callers. The view model implementing this interface has to override properties instead of functions. Fragments and tests that call getExperiences() and similar will probably still compile from Kotlin through accessor syntax only if they switch to property access. Any Java callers keep the same getter names. I need to check each implementer and each observer. A test should observe each property and assert that it emits what the old getters did.